The KDoc comments in RxGoogleLogin mention methods named C() and K(), which mean nothing to a reader. They should name the real operations: the sign-out call before the sign-in activity starts, and the account's idToken. That way the documented behaviour matches what the code does.

The comment on showLogin says the sign-in client runs C() before the sign-in activity starts. The comment on onSuccess says an account whose K() is null is reported as Canceled. Neither name matches anything a reader can find. The onSuccess body reads googleSignInAccount.idToken and wraps it in LoginToThirdPartyResult.Success only when it is non-null. So that comment should say idToken. For showLogin, the step that runs before sign-in is probably signOut() on the GoogleSignInClient, which forces a fresh account choice. I still need to check that against the rest of the method body before naming it in the comment.

This is a documentation-only fix. Code behaviour does not change, so no new test is needed. If a test exists, it could still pin down that a null idToken gives Canceled and never Success. While rewording, I'll re-wrap the showLogin comment so its lines stay within length.